The repeat-days screen's save button hands the activity's view model to an alarm navigation helper. It should instead read the current screen state through the MvRx state container and act on it. This keeps the save path in line with the rest of the migrated activity.

Right now the title-bar listener checks that its activity is non-null with Intrinsics.checkNotNullParameter. It then calls AlarmNavigation.navigate with the activity's view model and a callback named RemindRepeatActivity$customTitleBar$1$1. It also holds an unused reference to RemindRepeatActivity.Companion. The activity is being moved to the newer base hooks: onTopBarCreated replaces customTitleBar, createController replaces epoxyController, and getLayoutId becomes a function. Because of that, a callback class named after customTitleBar no longer fits. The save action should read the state the way MvRx expects, through StateContainerKt.withState.

I'll call withState on getViewModel() and pass a new RemindRepeatCustomTitleBarAction bound to the activity. I'll drop the unused Companion local and the AlarmNavigation import, and update the doc comment to name withState. The null check stays first, so a null activity still fails before any state is read. I still need to confirm that the action computes the repeat mask from the checked items and finishes with the right result, the way the old navigate path probably did. A test should pin that down: tick Monday and Wednesday, press save, and the result should carry 5.